The trace-sorting code is full of explicit casts wherever it takes an element out of its collections: sort runs from the run lists, chunk writers from the chunk list, and path strings from the run-path list. These casts clutter the merge loop and run setup, trigger redundant-cast warnings in the IDE and compiler, and hide the element type that each collection is meant to hold. I want these lookups to read cleanly and rely on the collections' own element types, with no change in how sorting or merging behaves.

Today the merge and run-management code in TraceSortAction casts on every read. Inside the merge loop it casts each element of `runs` to SortRun in three places: when it drops exhausted runs, when it scans for the minimum row, and when it reloads runs whose cursor has reached `remaining`. It also casts `runs.get(minIndex)` when it picks the winning run. `getRun` returns `(SortRun)this.runs.get(number)`. The pass setup casts `this.chunks.get(...)` to ChunkWriter to reach `.path`, and it casts `runPaths.get(i)` to String. The single-chunk path near the end does the same ChunkWriter cast to find the first chunk's path.

These casts are probably left over from before the collections had type parameters. If `runs`, `this.runs`, `this.chunks` and `runPaths` are declared as List<SortRun>, List<ChunkWriter> and List<String>, the casts do nothing and only add noise and warnings. I still need to check each declaration, both the fields and the local run lists passed into the merge routine. If any of them is still a raw type, dropping the cast there will stop the code from compiling. In that case the fix is to give that declaration its element type, not to keep the cast. I prefer making the types explicit over adding a suppress-warnings annotation or keeping the casts. The typed collections let the compiler check every `add`, including `this.runs.add(newRun)` and the `pass.add(newRun)` calls, and the casts only checked at runtime, on reads.

Nothing else in the logic moves. The loops keep iterating from `runs.size() - 1` down to 0, so removing elements by index while scanning stays correct. The `minIndex < 0` guard still throws with `lookupStrings[12]`. The offset arithmetic using `bytesPerRow` and `outBuffer.filled` is unchanged. Reassigning `run` inside the reload loop still works, because its declared type stays SortRun. The one behavioural difference would be a wrongly typed element reaching one of these lists. Before, it failed with a ClassCastException at the read. With typed declarations it cannot be added in the first place.

Because this is a type-level cleanup, the existing sort tests are the main guard. A useful test sorts an input large enough to produce several chunks, so that both the multi-pass merge over `chunks` and `runPaths` run, and checks that the output is correctly ordered. A second test uses a single chunk, so that the `copyFile` branch from the first chunk's path is exercised. Both outputs should match what the current build produces, byte for byte.